In the activity's payment branch, the value read from the "SUBSCRIPTION_DURATION" intent extra is held in a variable named as a transaction id, and the comment calls it a transaction id. Readers are misled about what reaches WebViewScreen. The naming and comment should match the extra without changing what the payment screen receives.

Today the activity reads the "SUBSCRIPTION_DURATION" string extra into a local called transactionId. When the PAYMENT_SCREEN flag is set, it calls WebViewScreen with that value, or an empty string if the extra is absent, plus paymentUrl. The comment repeats the idea that this extra is a transaction id. The data flow is fine. The problem is the naming: anyone reading this, or the screen it feeds, could think a real transaction identifier is passed.

I'll rename the local to subscriptionDuration and reword the comment to say the extra goes on as the subscription duration. The empty-string fallback and the argument order stay the same. I'm not renaming the intent key, because callers probably put it by name. WebViewScreen's first parameter name may still say transaction id, so I should check it and keep it consistent, though that is outside this spot. Behaviour doesn't change, so a test only needs to confirm that a missing extra still gives "" and a present one passes through unchanged.